The data layer for splicing stickers, and the other sticker, font and layout entities, uses vague field names such as kind, sortOrder, visible, offsetX, locked8, enabledFlag, path, category, preview and extra. These names do not say which database column each value goes into, so it is hard to check an insert or update against the table. The fields on WatermarkLayout and its sibling entities should carry names that match their stored meaning: splicing type, position, need-pay, progress, download state, hot, SVG, file name, download path, and so on. Every statement binder should use them, with stored data unchanged.

The splicing sticker insert adapter's bind casts the value to WatermarkLayout and fills sixteen slots. Slots 1 to 8 are longs: an int kind, sortOrder, three booleans written as 1 or 0, offsetX and offsetY, and the id. Slot 11 is another boolean. The other string slots bind null when the field is null and the string otherwise. A comment in the update adapter already names the seventh column `isSvg`, but the field it reads is called enabledFlag. Nothing in these names tells a reader that offsetY is really a download state or that preview holds a group name. That mismatch is the problem.

The fix is a rename, not a reordering. I keep every slot index, the boolean-to-1/0 conversion and the null checks exactly as they are. Only the field each slot reads changes: splicingType, position, needPay, progress, downloadState, isHot, isSvg, id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath, versionCode. I could instead add comments mapping each old name to its column. But the same generic names repeat across FreeStickerInsertAdapter, PosterStickerInsertAdapter, FontInsertAdapter and the update adapters, and comments would leave every caller just as unclear. Renaming the fields on the entities is what makes the binders self-describing. The type-specific first field differs per entity (splicingType, freeType, posterType, fontType), and the font entity's extra columns become fontName and shopPosition.

Because the fields live on shared entity classes, WatermarkLayout and its siblings have to be renamed together with all their adapters. That includes the update adapters, which also used hot and locked8-style names. Anything else reading these fields, such as query cursors, probably needs the same pass, and that still needs a look. The comment above slot 7 in this adapter still mentions enabledFlag, locked8 and locked, so it also needs a look.

The edge cases are the ones already present. Null strings must still go through bindNull, and the booleans must still land as 1 or 0. A test should insert a WatermarkLayout with every field set to a distinct value, including nulls for a few strings, read the row back column by column, and check that each value lands in the same slot as before, with id in slot 8.